When someone saves a period on the calendar log web page with the low urinary LH answer ("1" reported through the page's JavaScript bridge) and then goes back, the home screen should ask the low urinary LH question. Nothing checks this path today, so it could break quietly. I want it pinned: after returning home, the dialog shows its first text, and its right-hand button moves it on to the second text.

The path runs through several parts. WebViewActivity opens the calendar log page with a token. The page calls periodSaved on the "miraapp" interface through WebJsBridge. The user presses back and lands on MainActivity. The Home fragment is then meant to show LowUrinaryLhDialog from its child fragment manager. I drive it the same way the app would: sign in, start WebViewActivity with the calendarLog URL and the "tittle" extra, and call periodSaved("1") on the interface the shadow web view registered. Then I go back and check that MainActivity is the current screen.

I can't read the dialog as "the latest one shown". Home reloads on return and opens its own progress dialog after the LH dialog, so a latest-dialog lookup would probably return the progress dialog. Instead I find the "Home" fragment, then the "LowUrinaryLhDialog" fragment under it, and take its Dialog. The test should pin three things: the dialog is showing, R.id.txt holds dialog_low_urinary_lh_txt1, and after a click on R.id.right_button the same TextView reads dialog_low_urinary_lh_txt2. I wait briefly before the click, probably because the dialog ignores taps that come too soon after it opens. That is worth confirming in the dialog's own code.